The save callback for adding a mark to a picture casts the activity's data binding to its generated binding class every time it reaches picContainer. That cast and its import only add noise. The rendering and saving code should read plainly and behave exactly as it does now.

Right now doBackground takes this.activity.mDataBinding and casts it to ActivityPicAddMarkBinding to reach picContainer. It renders that view with ImageUtils.view2Bitmap, saves it as a PNG through ImageUtils.save2Album, and emits whatever save2Album returns. The cast is there because mDataBinding was probably declared as a general binding type. Related camera and watermark callbacks carry the same casts. If PicAddMarkActivity's mDataBinding is now typed as the concrete binding, probably through the generic parameter of its base activity, the cast does nothing. Dropping it, together with the unused import, makes the line easier to read.

I am not adding a helper accessor on the activity. Reading the field directly already works and keeps the change small. Behaviour stays identical: the same view is rendered, the format is still PNG, and the result is still passed to onNext. Before dropping the cast I need to confirm that mDataBinding really is declared with that concrete type, otherwise picContainer will not resolve. A build check is enough here.